CallableCompletable in app.core does not compile against RxJava 3. It has no imports for the Rx types it uses, and it builds its placeholder disposable through the old `Disposables` helper. It should build cleanly against the RxJava 3 API and keep its current subscribe-and-dispose behaviour.

Today the class extends Completable and uses CompletableObserver, Disposable, and probably Exceptions and RxJavaPlugins. Only java.util.concurrent.Callable is imported, so the Rx names cannot resolve. In subscribeActual it also calls Disposables.empty() to get the disposable that goes to onSubscribe. That factory is the RxJava 2 style. In RxJava 3 the same thing is the static Disposable.empty(). The fix is to import the rxjava3 core, disposables, exceptions and plugins types explicitly and switch to Disposable.empty(). I'll use that rather than building an EmptyDisposable or DisposableHelper by hand, because the code needs a real, disposable-tracking instance: the observer may dispose while the callable is running.

The behaviour must stay as the comment says. onSubscribe comes before the call, disposing suppresses onComplete, and an error after dispose goes to RxJavaPlugins instead of the observer. Sibling classes such as CallableCompletable2 and SingleFromSupplier are getting the same treatment. A test should dispose during the call and check that onComplete is not delivered and that the error reaches the plugin handler.